When an admin freezes a task from 任务下架 (TaskCloseActivity), the publisher should get the deposits for the remaining places back as 金币 (extcredits1), not as the other credit. The task should also stay in the deposit list so it can still be tracked. Today the refund seems to go to the wrong balance.

The existing admin-close test covers only the first step. Closing with a reason sets t.status to "2" and stores "违规内容". Nothing yet checks the freeze that follows or where the money goes. The sibling AdminTest case used to expect the refund of the places left in extcredits2. That suggests the refund path probably credits the wrong field. I want the refund to land in extcredits1 (金币), so that case changes too. The server-side refund probably needs a look to make it match.

I extend the test instead of writing a new one, because the freeze only makes sense on a task that is already closed. I reopen TaskCloseActivity and tap taskAudit on the first row of auditList, then confirm. Then I assert that status becomes "0" and that alice's extcredits1 reads "11000". The test comment says this covers the 10 places and their deposits. I reopen the activity once more and check that the adapter still has exactly one row after subtracting footer views, so the frozen task is not dropped from the deposit list.